After a `/reload`, players receive the config values that were in force before the reload, not the ones just read from the server properties file. The client then displays or predicts with stale limits, such as the clay kiln's max temperature, until the next join or reload. The config should be reread before the reload pushes data to players, so that what clients get matches what the server now uses.

Right now ServerConfig rereads the properties file on END_DATA_PACK_RELOAD. By then the reload has probably already sent its data to the players, and that send likely fires SYNC_DATA_PACK_CONTENTS. So the packet carries the old values, and the new values only take effect on the server after the clients have been told otherwise. I want to move the load onto START_DATA_PACK_RELOAD so the new values are in place before any sync. One edge case needs a look. With END_DATA_PACK_RELOAD a reload that failed still reread the file, since the success flag was ignored. With START_DATA_PACK_RELOAD the load simply happens earlier, so a failed reload still leaves the new config in force. That seems acceptable.

In ConfigJobsTest I can pin this down by registering a SYNC_DATA_PACK_CONTENTS listener that captures KilnSpec.CLAY.maxTemperature() at the moment of sync. After writing clay_kiln.maxTemperature=99999 and calling TestGame.reload(), the captured value should be the clamped 10_000, the same as the live value. That only holds if TestGame.reload() actually triggers a sync, so I'll need to check that it does.